With the loop mode set to repeat one, the player does not keep the current story. When the story's last part finishes, playback moves on to the next story in the queue. A story can span several audio items, so repeat-one has to mean "this story again from its start", not "this audio item again". The exposed is-playing state also never changes when playback starts or stops, so anything observing it shows the wrong play/pause status. Both should behave correctly, and the player's helper actions and progress reporting should keep working alongside these fixes.

In `PlayerService`, `onMediaItemTransition` maps the player's `currentMediaItemIndex` to a unit with `getUnitAt`. If that unit points into the queue, it switches to `queue[unit.queueIndex]` and builds a new story key. Nothing there looks at `loopMode`. So when ExoPlayer moves on by itself from the last unit of one story to the first unit of the next, the service follows it, even under `LoopMode.LOOP_ONE`. Separately, `onIsPlayingChanged` sets the `isPlaying` field, `_isLoadingFlow` and the callback, but never sets `_isPlayingFlow`, so `isPlayingFlow` stays at its initial value.

I can't rely on the player's built-in repeat-one for this. A queue item is flattened into several media items by `buildMediaItems`, and getting player indices needs `getUnitIndex`. The player's repeat-one would loop a single unit instead of the whole story. So I'll handle it in the transition callback. If the loop mode is `LOOP_ONE`, the reason is `MEDIA_ITEM_TRANSITION_REASON_AUTO`, `currentIndex` is non-null, and the new unit's `queueIndex` differs from it, I seek to `getUnitIndex(loopIndex, 0)` at position 0 and return early. Returning early means the story key, current item and history are not switched over to the story the player moved into. Moving between units inside the same story still passes through. So do user seeks and skips, since their reason is not AUTO, and that keeps manual next/previous working under loop-one. If `getUnitAt` returns null, the unit comparison still counts as "different", so the player goes back to the story's start. That seems like the right fallback.

The fix for is-playing is one line: mirror `isPlaying` into `_isPlayingFlow` in `onIsPlayingChanged`.

Other code needs to reach into the service. `ResetAndPlayAction` and `SeekToIndexAction` write `_currentItemFlow` and `_queueFlow`, call `buildMediaItems`, and call `prepareAndPlay` with the `items` parameter. So `_queueFlow`, `buildMediaItems` and `prepareAndPlay` move from private to internal. The periodic report loop is moving out of the service, and the view model now starts a separate history loop on `tickerJob`. So I'm dropping `reportProgressPeriodically` here, and that loop needs `lastReportedSec` and `recordPlayHistory` as internal. I still need to check that this external loop reproduces the old 10-second cadence and its only-while-playing guard.

The player test now starts from the app's real component and uses the one `PlayerService`, because a MediaSession id may exist only once per process. The test should load a multi-unit story with loop-one on and let the last unit end. It should then assert that the player is back at the story's first unit at position 0 and that the current item has not changed. It should also check that `isPlayingFlow` follows play and pause.